The shared library's accessors have moved to Kotlin-style properties and extension functions. The app instance, the connectivity check and the date header formatting are all affected. The home-screen widget provider still calls the old function forms, so it no longer builds against the library. Please bring the widget provider in line with the current library API. The widget must behave exactly as before: the same header text, the same click and update broadcasts, and the same alarm scheduling and cancelling. The goal is a consistent codebase that compiles again, with no change in behavior.

The widget provider reaches into the library in three ways. It gets the application through `SportsApp.app()`, which it uses for every `Intent`, `PendingIntent`, the alarm manager, the default `SharedPreferences`, the package name and the `super.onUpdate` call. It checks the network with `ConnectivityHelper.isConnected()` before starting a live fetch. It builds the header text from `DateTextFormats.todayTomorrowYesterday(...)`, falling back to `DateTextFormats.formatMonthDayDOWLong(...)`, both applied to `SportsRemoteViewFactory.getSelectedDate()`.

The library side now exposes these as properties. Other call sites already read `SportsApp.app` (replacing `getInstance()`) and `ConnectivityHelper.isConnected` as a plain value, where `AdCoordinator` previously used `isOnline`. The date formatters have become extension functions in the format package, imported as `formatMonthDayDOWLong` and `todayTomorrowYesterday`. The selected date is read as `SportsRemoteViewFactory.selectedDate`. So the cause is simply that this file still uses the old call shapes.

I could add back compatibility shims such as an `app()` function or a `DateTextFormats` object that delegates to the new code. That would leave two spellings for the same thing, and the rest of the codebase has clearly committed to the property form, so shims would only invite drift. I'd rather update each call site here directly. None of the conversions change logic. `getHeaderText` still prefers the relative label and falls back to the long month/day/weekday form through the elvis operator, now written as `selectedDate.todayTomorrowYesterday() ?: selectedDate.formatMonthDayDOWLong()`. `onUpdate2` still calls `notifyListDataChanged` with the application.

The details that must not move are the ones the comments care about. The per-widget intent data URI keeps each widget's list factory and click broadcast distinct. The click `PendingIntent` uses request code 0, and the update `PendingIntent` uses a fixed request code of 107 so that `cancelAlarm` can rebuild an equal intent for `AlarmManager.cancel`. Both are created with `FLAG_UPDATE_CURRENT`. I'll leave all of these untouched and only swap how the context is obtained. The live-fetch guard stays `inProgress && ConnectivityHelper.isConnected`, with the same cancel-and-relaunch of `updateJob` on the IO context. One point to confirm is that `selectedDate` is read fresh on each access, like the old getter was, and not captured once. `buildCompoundId` depends on the header changing with the selected date, so a cached value would break it.

Other consumers of these APIs, probably including the widget service and the remote view factory, likely need the same treatment. Those still need a look. I should also double-check that the two new imports resolve to the extension functions and not to a same-named member elsewhere, and that `SportsApp.app` returns a `Context` usable everywhere `app()` was.

For tests, the most useful check is on `getHeaderText`. It should produce the relative label for today, tomorrow and yesterday, and the long formatted date for any other day. A second check should confirm that the compound id changes when the selected date changes. Beyond that, I'd confirm the build succeeds. On a device, I'd check that tapping an item still delivers the right `appWidgetId` when multiple widgets exist, and that scheduling then cancelling the alarm actually stops the periodic updates.